On the Wi-Fi info input screen, the location permission flow misbehaves. The rationale check asks about the contacts permission instead of location, so the hint never matches what was requested. Also, if the permission dialog is cancelled, the result handler crashes. The flow should reflect location and survive cancellation.

When either location permission is missing, the activity requests both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with GET_LOCATION_INFO. Right after that it calls shouldShowRequestPermissionRationale for READ_CONTACTS, which has nothing to do with this request. It looks like leftover copy-paste, and it means the rationale toast depends on the wrong permission. I'm switching it to ACCESS_FINE_LOCATION because that is the stricter of the two location permissions being requested.

In onRequestPermissionsResult the code reads grantResults[0] without checking length. Android delivers empty arrays when the request is interrupted or cancelled, so this throws ArrayIndexOutOfBoundsException. I'll return early on an empty array rather than falling through to the denied branch, since a cancellation isn't a real denial. A full check of every entry is possible, but the existing comment says only the coarse result is examined, and I'm keeping that scope. A test should feed an empty grantResults and confirm nothing crashes and updateSSIDInfo isn't called.